The startup login check in `LoginCheckTask` is hard to read. The constructor's third argument is stored as `nation`, but it is really the auto-login value passed through to `GlobalUtil.login`, so the name misleads anyone reading the call. The result handling in `onPostExecute` is buried under throwaway locals (`str8`, `localClass1`, `i1`, `str2` and more) that hide a simple decision: go to `Main` on success or to `Login` otherwise. I want the class to read plainly, with exactly the same behaviour as now.

Right now `doInBackground` reads `mem_id` and `mem_pass` from the preferences. It also reads `mem_nation` and throws the value away. It then copies the constructor argument into a local also called `nation` and hands the three values to `GlobalUtil.login`. The third parameter is probably an auto-login marker rather than a nation, so I'm renaming the field and the constructor parameter to `autoLogin` and passing `this.autoLogin` straight through. I'm keeping the stray `prefs.getString("mem_nation", "")` call. It has no visible effect, but removing it is a separate decision from a naming cleanup, and I want this pass to change nothing in behaviour.

In `onPostExecute`, the result array is copied into another array variable and its first element into `str8`. Each intent and extra key then gets its own temporary. I'm collapsing this into direct calls on `intro.intent`. On a result of "0000" it builds an intent for `Main.class` with `fragment_pos` set to 0 and `req_loc` set to "intro". In every other case it builds one for `Login.class`. Both paths call `startActivity` and `finish`, and both still store the intent on `intro.intent` as before, in case other code reads that field. The keys, the values and the order of the calls stay the same. The enclosing try block and whatever catch follows it are untouched.

Nothing outside the class should need changes. The constructor keeps its signature types, and only the parameter name changes, which callers don't see. Still, the call site in `Intro` should be checked to confirm the third argument really is the auto-login value. A test should pin down that `login` receives the stored id, the stored password and the constructor argument. It should check that "0000" routes to `Main` with both extras, and that any other code routes to `Login`, with `finish` called in both cases.